In the used-token history adapter, the local variables that hold the remaining-pre and remaining-pos text views are named as if they showed "created by" and "join date". The names mislead anyone reading or changing the row binding. They should describe what the views actually display.

In getView of UsedTokenHistoryAdapter, the view found by R.id.rem_pre is stored in tvCreatedBy and filled from group.getRemain_pre(). The view found by R.id.rem_pre1 is stored in tvJoinDate and filled from group.getRemain_pos(). The names were probably carried over from another adapter. They have nothing to do with the data, and the real join date goes into the tokenId view through getJoin_date(), so tvJoinDate is actively confusing. I'll rename them to tvRemainPre and tvRemainPos to match the getters they bind.

TokenPurchaseHistoryAdapter has the same mismatch on R.id.remain_pre and R.id.remain_pos, so I'll rename those variables the same way to keep the two adapters consistent. The view IDs stay as they are, even though rem_pre1 is an unclear name for the "pos" field, because renaming an ID would mean touching the layout XML. This is a local rename only. Behaviour doesn't change, so no test is needed; a compile and a quick check that the rows still show the same values is enough.